The reading screen's presenter interface uses method names that describe something other than what the methods do. bindActivity enters fullscreen, showBottomBar hides the menu bars, showFontPanel starts chapter preloading, setNightMode loads a chapter at a position, and showBookshelf offers to resume a saved book. Parameter names are just as misleading: covers is a chapter list, and isDay is a direction flag. Anyone reading the activity or presenter is led astray. Each presenter method and its parameters should be named for what it actually does, with behaviour left exactly as it is.

The activity drives the reading screen through the ReadMenuView interface, which ReadPresenter implements. Many of its method names have no link to their bodies. bindActivity adds FLAG_FULLSCREEN to the window. bindTitle sets the chapter title and leaves fullscreen. showBottomBar plays the exit animation, hides the bars and goes back into fullscreen. showTopBar brings the bars back. showFontPanel starts the preload chain that the preloadIndex comment describes. Parameters are wrong too: showFontPanel's fontSize and isNightModel are really a chapter index and an increment flag, and setNightMode's isDay is really an advance flag. This is plain naming drift, and it makes the call sites in ReadActivity, such as hideMenu calling showBottomBar, read as bugs.

I'll rename for behaviour only, with no signature or logic changes: enterFullscreen, leaveFullscreen, showMenuBars, hideMenuBars, preloadChapters, loadChapterList, offerResume and loadChapterAtPosition. loadChapter and preloadChapter keep their names but get honest parameters: database, bookInfo, chapterList, position, listener. I considered splitting or merging methods, for example folding the fullscreen toggling into the bar methods, but that would change behaviour in a refactor that should be risk-free.

The interface, the presenter's overrides and their internal calls, such as hideMenuBars calling enterFullscreen and showMenuBars calling leaveFullscreen, must all change together. The same goes for the comments that name the preload chain, and for every call site in ReadActivity: loadChapter, refreshScreen, loadChapters, loadBookInfo, hideMenu, showMenu and initProgressBar. Other callers may exist and still need a look. Since @Override is on each method, a missed override fails to compile. A test only needs to confirm that hiding and showing the menu and chapter preloading behave as before.